The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Readers then have to trace each `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty` back to its source. We want every adapter to refer to `Util` by its real name, consistently, with no change to parsing behaviour.

Each adapter, including `UserFoldersRESTModelJsonAdapter` here, imports `com.squareup.moshi.internal.Util as JsonErrors`. It then throws `JsonErrors.unexpectedNull` when a required key holds a JSON null, and `JsonErrors.missingProperty` after `endObject` when the key never appeared. The alias makes it look like a project-defined error helper, when it is really Moshi's internal utility. So I'll drop the alias and use `Util` directly. I won't wrap these calls in our own helper object, because this is only a naming cleanup and a wrapper would add indirection for no gain.

The call sites keep the same arguments, for example "folders", "collections" and the reader, so the exception types and messages stay the same. The change is only worth making if the alias goes from every adapter that uses it. That covers this one plus the others, such as MealTypes, SpecialDiets, Tip, Image, CookingTime, SavedRecipesResponse and UserRelationshipValues. I should also check whether any other file still imports `Util` under that alias, and probably confirm that no local symbol named `Util` clashes. Existing tests for null versus missing keys should still pass unchanged.